When a TimerOfferView is saved and restored, for example on rotation, it always starts a countdown on restore, even when no cooldown was running when the state was saved. An idle offer comes back showing a countdown and can fire a spurious expiry. Only a countdown that was actually active when saved should be restored.

Right now onSaveInstanceState writes remainingSeconds into SavedState no matter what. onRestoreInstanceState copies that value back and always calls startCooldown with it. An idle view therefore restarts a cooldown from whatever stale or default value remainingSeconds holds. There is also a second gap. startCooldown starts cooldownTimer but does not set remainingSeconds itself. If the view is saved before the first tick, it probably saves an old value rather than the new start value.

I'll store a sentinel of -1 when isCoolingDown() is false and restore only when savedSeconds is at least 0. I'll use the existing isCoolingDown() check rather than adding a separate saved flag, so the Parcel layout stays as it is. In startCooldown I'll set remainingSeconds to secondsInFuture right after cooldownTimer.start(). Tests should pin down three things. A view saved while idle restores with no timer and no expiry callback. A view saved mid-countdown resumes from the saved seconds. A view saved immediately after startCooldown keeps the full duration.